When a blood-pressure monitor connection fails (disconnect, failed service discovery, missing characteristic, failed descriptor or command write, failed start), the caller's result callback should receive the failure, but it appears never to arrive, so the UI can wait forever. Separately, stopping a scan while Bluetooth is off leaves the manager believing it is still scanning, with the scan timeout still pending. Starting a new connection should also fully release the previous one and its callbacks first. Failures must always reach the caller, and scan state must stay correct.

Every failure branch in the GATT callback follows the same order today: report an update string, call cleanup(), then call onResultCallback?.invoke(Result.failure(...)). The same pattern appears in the measurement-start path for a missing write characteristic and a rejected write. The comment in connectToBpMonitor says the old connection "and its callbacks are released", so cleanup() probably clears onResultCallback (and likely onGattUpdateCallback) along with closing the GATT. If so, the safe-call on onResultCallback runs against null and the failure is silently dropped. The update string still gets through because it is sent before cleanup(). That matches the symptom: the status line shows an error, but the caller's result handler never fires.

The fix is to swap the order everywhere: deliver the failure first, then clean up. I prefer this to capturing the callback into a local before cleanup(), because the swap keeps each branch as short as it is now and reads naturally: tell the caller, then tear down. I also don't want to change cleanup() itself to keep the callbacks. Releasing them is the point of that function, and keeping them would leak the caller's lambdas past the connection's life. One thing to keep in mind is that the caller's result handler now runs while the GATT is still open. If it immediately starts a new connection, connectToBpMonitor will clean up the old one first anyway, and the later cleanup() call in the failing branch should then be harmless. I still need to check that cleanup() tolerates running twice and does not clear callbacks that a reentrant connect just installed. That is worth a look before I settle on the ordering.

In stopScan, the early return happens when the adapter is not enabled. So if Bluetooth is switched off mid-scan, isScanning stays true and the handler keeps the posted scan timeout. A later startScan might then refuse to run, or the stale timeout might fire. The only part that really needs the adapter is the call to bluetoothLeScanner.stopScan. So I return early only when not scanning, always clear the flag and the handler callbacks, and guard just the scanner call on the adapter being enabled. The existing comment's claim that isScanning stays unchanged with the adapter off goes away with it. Note that handler.removeCallbacksAndMessages(null) clears everything posted on that shared handler, not just the timeout, and that was already true.

In connectToBpMonitor, the previous connection is released with disconnect(). Going by the comment, the intent is for the old GATT and its callbacks to be fully released before the new ones are stored. disconnect() probably only asks the stack to drop the link, or it may do more. It is worth confirming what it actually does. cleanup() is the routine that already does the full release in every error path, so I'll call it here. That keeps a late onConnectionStateChange from the old GATT from reaching the new caller's callbacks. It also covers the case where the old GATT is never closed.

Nothing else in the class should need to change. Public method signatures stay as they are. I should check whether disconnect() is still used elsewhere, for example by a UI stop button, since this path no longer uses it.

Tests should pin down a few things. Each failure path, such as a non-success status in onConnectionStateChange, onServicesDiscovered, onDescriptorWrite, or onCharacteristicWrite, a missing characteristic, or writeCharacteristic returning false, must invoke the result callback exactly once with a failure carrying the expected message. After that, the GATT should be cleaned up. stopScan with the adapter disabled must set isScanning to false and cancel the pending timeout without touching the scanner. Calling connectToBpMonitor twice must leave the first GATT closed and the first callbacks unreachable.